When a new progress animation starts on the animated progress bar while an earlier one is still running, the old timer task can stop the new animation early. It cancels the field's current timer instead of its own. Each animation should stop only the timer that it belongs to, so restarting or changing progress behaves reliably.

Right now both timer tasks, the one animating toward a target progress and the time-based one that fills to 1.0f and then calls callback.timeEnd(), finish by calling mTimer.cancel() and mTimer.purge(). They read the field at the moment run() fires. The progress path cancels mTimer and replaces it with a new Timer before scheduling. So any task still running on the old timer, or racing with the swap, ends up cancelling whatever timer is in the field by then. That can be the freshly created timer for the next animation. The result is a stalled bar or a missing timeEnd callback.

The fix is to capture the timer in a final local right after it is chosen, and have each task cancel and purge only that local. I prefer this over adding synchronization around mTimer, because a task's lifetime is tied to one Timer. The time-based path needs the same capture, even though it probably schedules on whatever mTimer already holds. A test should start one animation, start a second one before the first reaches its end, and check that the second still runs to completion and fires timeEnd.